Turning chat text into display text is costly and does more than it should: every character above 0x7f, including ordinary Chinese text, triggers a lookup for a matching emoji_xxxx picture. Only face codes like &lt;f000&gt; should become pictures; emoji and other characters should simply stay as text.

Right now EmojiconSpanBuilder walks the text and handles two cases. A &lt;...&gt; code found in FaceResourceMap gets that image. Any other character whose code point is above 0x7f gets a getIdentifier call for a drawable named emoji_ plus its hex code point. That means a name lookup for every Chinese character in a message, which is slow. It also only helps if matching emoji drawables exist, and probably few or none do. I'll drop the second case, so resId is only set from FACES, and change the class comment to describe only face codes. I won't try to fix the lookup with a cache, because the point is that these emoji pictures aren't wanted at all. The system font already draws emoji.

A test should check three things. A &lt;f000&gt; code still gets exactly one ImageSpan covering the whole code. Chinese text and emoji characters, including ones outside the BMP, come back with no ImageSpan and unchanged. A span that is already there is not added twice.